The assignment flow collector is tied to the wrong view model. The assignment, template, worker, history and summary states it fills now live on SignatureViewModel, so emitted UI states never reach the screens that read them. The collector should update SignatureViewModel's state chosen by its index. It should also be usable from Kotlin as a typed two-argument suspend step.

Today AssignmentFlowCollector keeps its owner as a DocumentViewModel, and the constructor takes one. In invokeSuspend it switches on flowIndex and replaces just the one state that index selects with the emitted DocumentUiState. SignatureViewModel now exposes those states as public @JvmField fields in index order: _assignmentsState, _templatesState, _workersState, _historyState, _summaryState. So the owner field, the constructor parameter and the local in invokeSuspend should all become SignatureViewModel. I could put the states behind a shared interface, but the collector only ever writes to this one view model, so a direct type is simpler. I am also making the class implement Function2<Object, Object, Object> rather than the raw type, so Kotlin callers can cast it to a suspend (Any?) -> Unit step for onEach.

ListUpdateCollector needs the same owner change, and its writes should go through getSelectedDocument().setValue. In loadUser, templates should use index 1 and assignments index 0, matching the field order. I still need to check that the switch cases write to those fields in the same order. A test should confirm that each index updates only its own state, that a new emission replaces the old value, and that index 0 and index 1 land in assignments and templates.